The static maintenance binding classes and their related includes do not compile. Their constructors declare the binding component parameter with a type that is not recognised: the bare identifier `is` in some files and `BindingComponent` in others. They should accept the standard data binding component type used by `ViewDataBinding`, so the module builds and these screens can be inflated.

Right now `StaticMaintenanceBinding2` declares its protected constructor with a first parameter of type `is`. That is not a type the compiler can resolve. The constructor then hands this parameter to `super(bindingComponent, root, 6)`, so `ViewDataBinding`'s constructor would need a matching type anyway. The sensible fix is to use `androidx.databinding.DataBindingComponent` and import it here. I prefer that over adding some local alias class, because every sibling binding needs the same parameter type in order to interoperate with `mapBindings` and the framework base class.

The same unresolved type appears in sibling base classes: the content binding and the two content section bindings use `is`, while the expandable text, info row and contact block bindings use `BindingComponent`. All of them change together. `StaticMaintenanceBindingImpl2` also passes the parameter through its constructors, so it has to match. That subclass has further cleanups around the field-change override, root access and the text adapter, and other files probably need the same treatment too. A test should at least confirm that the module compiles and that inflating the static maintenance layout builds the binding without errors.